Error reporting goes through Logger2, but it is scattered across many entry points with cryptic or overlapping names. This file uses `c` and `f`. Elsewhere the same condition goes through `illegalState`, `warn`, `fatal` and others. The "No ViewModelStoreOwner was provided" message, for example, goes through `f` here and through `illegalState` in another file. Failure paths in this file that report and then return null, zero or early should all use one clearly named error call, consistent with the rest of the codebase. That makes call sites readable and lets errors be handled in one place.

This file has two kinds of failure call sites. In the type-mapping branches, when a constructor cannot be handled, the code builds a message starting with "ClassicTypeSystemContext couldn't handle: " plus the constructor itself and its class name and passes it to `Logger2.c`. It then sets `primitive`, `arrayPrimitive` or `fqName` to null, or `builtInClass` to 0, and carries on. In the two composable paths, when `ViewModelOwners.current(composer)` returns null, it calls `Logger2.f` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. The names `c` and `f` say nothing about intent. The same owner-missing condition elsewhere goes through `illegalState`, so one situation has several spellings.

Across the related files, the error-style entry points (`c`, `e`, `f`, `illegalState`, `warn`, `fatal`) are being folded into `Logger2.error`. Argument-check failures such as `illegalArgument` are moving to `Logger2.fail`. None of the sites in this file is an argument precondition. They are all unhandled-case or missing-owner conditions, so `error` is the right target for all six. I'm doing a straight rename at each site rather than adding a helper for the repeated "couldn't handle" message. The message building through `StringBuilders.r` and `ClassNames.l` is repeated in four places, but factoring it out is a separate change and would muddy this one.

The main risk is behavior. If `c` or `f` threw while `error` only logs, or the other way round, the fallback assignments after the call would start or stop running. Each call site already has a fallback right after the log call, a null assignment or an early return, which suggests the old calls returned normally. Still, I need to confirm that `Logger2.error` accepts a String, returns normally, and keeps whatever reporting `c` and `f` did. I also need to check whether anything else still calls `c` or `f` before those can be retired. Other files in the project are changing in the same sweep, so the old names may have remaining users.

Tests should pin down that an unhandled constructor in each mapping branch yields a null or zero result with the message reported once through `error`. They should also check that a missing ViewModelStoreOwner in both composable paths returns early and reports the exact "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" text. A fake Logger2 sink that records calls would let the tests assert both the method used and the message content.